Mapping an ONTAP FlexVol record into its DB form fails with a NullPointerException when the volume's QoS policy has only one throughput limit, for example a max IOPS limit without a min. Such volumes should map cleanly, keeping whichever limits are present.

In FlexVolumeONTAPDBMapper, when a record has a QoS policy, the mapper builds a FlexVolQos. It calls intValue() on both getMaxThroughputIops() and getMinThroughputIops(), truncates each to int and stores it as a double. The only guard checks that the qos and the policy are non-null. A policy with just a ceiling or just a floor hands back a null boxed value, and unboxing it throws. That aborts mapping of the whole volume, even though the policy name and UUID are still perfectly good.

I'll guard each limit separately and set it only when it is non-null. An unset limit then stays at whatever FlexVolQos holds by default, which probably means null rather than a 0.0 that would look like a real limit. I keep the int truncation as it is. Tests should cover a policy with only max, only min, both, and neither, and check that name and UUID are always copied.